Opening a Word attachment (.docx) from a chat or from the media overview's documents tab probably hands it to another app today, the same way an archive is handled. Users without an office app are stuck. Word files should open inside the app, in its own document reader, with the file's name and size in the toolbar, the way PDFs already open in the app.

The openDocument extension on a DocumentSlide decides where a file goes. A PDF goes to PdfReaderActivity. A zip goes out as an ACTION_VIEW intent with its content type, and the existing test pins that. A .docx most likely falls through to that same external intent. The media overview's document fragment also calls openDocument, so one routing fix covers both the chat and the overview. I want the wordprocessingml MIME type routed to DocumentReaderActivity. There it should load a bundled page, docx_viewer.html, into the reader's WebView to render the file. The title should be the file name followed by the pretty size in parentheses, built with Util.getPrettyFileSize. I'd rather reuse the in-app reader than add another activity, because the PDF and text paths already follow that pattern.

The intent has to carry the name and size so the reader can build its title. I also need to check how the reader reaches the file contents from the page. Zip and other unknown types must still go to external apps. The new test should check three things: the started component is DocumentReaderActivity, the WebView's last loaded URL is the asset page, and the toolbar title reads exactly "letter.docx ( size )".